Click handlers across the app log analytics events by first creating a named empty Bundle that is used once and then never touched again. These throwaway locals clutter the code. The event names, the order of logging and the surrounding behavior must stay exactly as they are.

In ScreenClickListener's revert branch, the handler calls DialogHelper.showConfirmDialog. It then builds `bundle` and `bundle1`, and each is passed straight into `EventLogger.instance().tracker.logEvent(null, …, false)` for "SKY_EDITOR_CLICK_REVERT" and "SKY_EDITOR_REVERT_LAUNCH". Neither bundle gets any extras, and neither is read after the call. Creating `new Bundle()` directly in the argument position therefore gives the same result with less noise. Several other listeners follow the same pattern, including EditorClickListener, NavigationClickListener, RouterClickListener, DispatchClickListener and ScreenSecondaryClickListener, so I am applying the same change to all of them. That keeps them consistent and also gets rid of the numbered names like `bundle2` and `bundle3`.

A shared static empty Bundle would be an easy alternative. I am avoiding it because Bundle is mutable, and the tracker might add to or keep the instance it receives. A fresh bundle per call keeps the current behavior. Ordering also has to stay put: in this file the popup is shown first and both events are logged right after it, without waiting for the user's choice. Other handlers log after `finish()` or before `dismiss()`, and those positions stay the same as well. A test should check that each click still logs the same event names, in the same order, with an empty bundle.